Several source files, including a custom text-and-mark view and a number of activities and fragments, do not build. They import resource classes under names such as R$color, R$dimen, R$styleable, R$id, R$layout and R$string, which Java source cannot refer to. The Android build generates one R class per module, with color, dimen, styleable and the other resource groups as nested classes. These files should compile against their module's normal generated R class and keep using exactly the same resources, so that views, title bars and layouts look and behave as they do now.

The view reads its styled attributes only when attrs is non-null. It obtains the MarkView styleable and reads the mark colour, the mark and text sizes, the text colour, the text, maxLines and the mark margin. It falls back to the white and color_tpp_primary_black colours and the mark_margin_8 dimension. Every one of these lookups goes through R$styleable, R$color or R$dimen, imported as separate top-level classes from the bricks package. In Java, R$color is only the binary name of the nested class R.color. It cannot be imported or named that way in source, so javac probably fails to resolve all of these references. The activities and DeepArticleFragment in the home package have the same problem with R$string, R$color, R$layout and R$id.

The fix is to import each module's R class once, com.taobao.movie.android.bricks.R here and com.taobao.movie.android.home.R in the others, and write R.styleable.MarkView, R.color.white and so on. I could import the nested classes one by one, but a single R import is the usual convention and keeps the call sites readable. Each file has to keep its own module's package, so a bricks resource is not looked up through the home R or the other way round. The resource names stay the same. That includes the spelling of MarkView_markMarging, which has to match the declared attribute, so I leave it alone.

Nothing at runtime should change. The same identifiers resolve, and the defaults stay 16 for the sizes and 2 for maxLines. The first check is that every touched file compiles. Beyond that, a test should inflate the view with and without attrs and confirm the same colours, sizes and margin as before. It should also confirm that each activity still inflates common_activity and adds its fragment into the content container. The other affected files still need a look for the same pattern.